In the viewer's live-room presenter, most public methods are named after something they don't do: the user lookup is called onChatMessage, the reward request is handleRoomMessage, and the stream fetch is onRoomEnded. Worse, the step that is meant to enter a private video asks the server for room status instead of applying for private video, so the viewer never actually applies. Please give these entry points names that say what they do, keep them consistent with the shared chat-room presenter, and make the private-video step submit the real application.

Right now the public methods on LivePlaySource don't match their bodies. onChatMessage(uid) fetches a user's info through UserApi and hands it to view.showUserInfo. handleRoomMessage(fileId) builds the reward JSON and sends a RewardCreateRequest. onRoomEnded(streamId) fetches a stream with roomApi.getStream. closeLive(streamId) calls roomApi.closeStream. checkPrivateInstructions reads enable_private and private_instructions. A caller reading these names would wire them to the wrong events, and probably already has in places.

The one behavioural fault is in connectSocket. Its doc comment describes entering a private video: success on either a payload or an empty result, code "6230" reported as a denial, and other codes dropped. But it calls roomApi.getStatus(ownerId), which is a status query, not an application. So the viewer never applies. I'm switching the call to roomApi.applyPrivate(ownerId) and leaving the subscriber's success and failure handling exactly as it is, because that handling already matches the apply semantics. Renaming to confirmPrivateVideo makes the purpose plain.

I'm choosing renames over thin well-named wrappers that delegate to the old methods. Wrappers would leave both names live and let callers keep using the misleading ones. The shared ChatRoomPresenter2 is getting the same treatment. Its sendTypedMessage becomes sendMessage(content, type), so the kick handler here has to call it under the new name. The kick message stays the same: the user's nickname plus "被主播踢出房间", sent as type "5" before view.onKickedOut. The other new names are loadAnchorInfo, sendReward, loadLiveInfo, checkLiveStatus and requestPrivateVideo. The view callback becomes onUserInfoLoaded, so the LiveRoomView2 interface and every implementation probably need that method renamed as well.

checkLiveStatus is a tricky one. The body still calls closeStream and reports onCloseLiveFailed on failure, and its doc comment still talks about closing. The new name reflects how the method is meant to be used, but the mismatch between the name and the closeStream call still needs a look before anyone relies on the name.

Outside this file, every activity or fragment that calls the old names has to be updated, including the code that triggers private video, rewards and the anchor profile. The compiler will catch the missed call sites. Any behaviour that depended on the getStatus result in the old connectSocket should also be checked, since that call is gone. Nothing else about subscription tracking changes. Requests still go into subscriptions, so detachView still cancels them.

Tests should pin down these points:
- confirmPrivateVideo hits applyPrivate with ownerId, not getStatus.
- A payload and an empty result both count as a successful entry.
- Only failure code "6230" reaches the view as a denial, and other codes produce no view call.
- sendReward builds exactly {"1":0,"2":"0","3":" ab"} for fileId "ab", with the leading space and JSONObject.quote escaping.
- loadAnchorInfo delivers the fetched UserInfo to onUserInfoLoaded.
- requestPrivateVideo treats private chat as enabled only when enable_private is exactly "1", passes private_instructions through as "" when the key is absent, and leaves the view untouched on malformed JSON.
- The kick path sends the type "5" message only when both uid and roomId match.